The dubbing-material feed exists as a module, but the application never registers it at startup. Anything that asks the service manager for the dubbing feed service finds nothing. It should be registered alongside the other feature modules when the application launches.

BaseApplication builds a fixed array of IModule instances, including ChooserModule, FeedRepoModule and ImageGalleryModule. It then loops over the array and passes each one to ServiceManager.registerModule. A module missing from that array is never registered, and DubbingFeedModule is missing today. The dubbing feed service interface, which is oddly named `a` in the mi.dubbingfeed package, therefore never reaches the service manager. Nothing in the tree calls any of its members yet, so the gap is latent rather than a visible crash.

The fix follows the existing pattern: import DubbingFeedModule and add a new instance to the end of the array. I am not adding a separate registration call or lazy loading, because every other module goes through this loop. Putting it last keeps the earlier modules' registration order unchanged. The build still needs a look to confirm the dubbingfeed module is a dependency of the app. I also need to check whether its registration depends on FeedRepoModule being registered first. A test should check that, after application startup, the dubbing feed service resolves through ServiceManager.